The invites screen and the other activities still depend on the support-library action bar. Its single-letter methods, such as f(), b(true) and a("..."), are unclear, so the code is hard to read and maintain. The screens should use the platform Activity and ActionBar instead, with the same behaviour: an up button, the "Circle Invites" title and the logo shown.

AcceptInvite currently extends android.support.v7.a.g and keeps a field of type android.support.v7.a.a_2. In onCreate it gets the bar through f(), then calls b(true), a("Circle Invites") and a(true). The names are unclear, and a(...) is overloaded, so telling the title call from the flag call depends on the argument types. Subscription, ActionBarBaseActivity and MainActivity (which also implements the tab-listener interface) use the same pattern. Leaving one class on the support types would mix two action-bar APIs. So I am moving this whole group to android.app.Activity and android.app.ActionBar together, and updating MainPageChangeListener, which calls actionBar.b(position).

For AcceptInvite, I read b(true) as setDisplayHomeAsUpEnabled, a(String) as setTitle, and a(true) as setDisplayUseLogoEnabled. I need to confirm that mapping matches what the screen showed before. One edge case: getActionBar() can return null if the activity's theme has no action bar. I should check the theme in the manifest. A test should start AcceptInvite and check that the up arrow shows, the title reads "Circle Invites", and loadInvites still fills the list.